After a reply is sent successfully, the typed text and chosen attachments should be cleared and the screen should close. Today the reply screen cannot clear the saved draft. The screen also needs a doctor's address state for the area above the reply.

Right now ReplyViewModel exposes replyText and attachments through handle.getStateFlow under the "REPLY" and "ATTACHMENTS" keys. Those flows are read-only, so the send click handler's reset step cannot write "" and an empty list back. The handle is only a constructor parameter, not a stored property, so nothing else can reach the saved state later. Switching both to getMutableStateFlow with the same keys and defaults keeps the SavedStateHandle as the single source. Writes go back into the handle, so the draft still survives process recreation, and no separate setters or a stored handle are needed. I should check that the savedstate library version on the project provides getMutableStateFlow.

The reset runs only after a successful send. A failed send reports the error and returns early, so the draft stays intact. Callers that only read .value keep working. I am also adding a drAddress flow with a small sealed state, Loading or Ready holding an address. Nothing loads it yet, so it stays Loading. A test should check that after the reset both flows and the handle hold "" and an empty list, that a failed send leaves them unchanged, and that drAddress starts as Loading.